The order-status timeout counter is shared across every order on the same payment helper instance. After one long poll, a later order on that instance fails as timed out almost at once. Each order should get its own full polling window before timing out.

In fetchOrderStatus, pollCount guards the timeout: while getAndIncrement returns 0 to 20 the query goes ahead, and 21 fails with the "获取订单状态超时" message. Nothing resets the counter, so it keeps growing across every call on this XbqPayUtils instance. A user who pays twice, or retries after a slow first attempt, inherits the earlier count and gets a false timeout. I plan to set pollCount to 0 at the start of fetchOrderStatus, after the cancelled check, and update the comment so it says the count starts at 0 for each order.

The risk is how retries reach this point. If the 3 s polling loop calls fetchOrderStatus again for each query, a reset here would run on every query and the timeout would never fire. I still need to check that the loop stays inside one call. A test should confirm that a second order on the same instance gets the full 21 queries, and that one order still times out on the 22nd.